Every WFS request registers a fresh Oracle JDBC driver, so the list of registered drivers keeps growing for as long as the servlet runs. Each request also writes the cache it looked up into a static field that all requests share, so concurrent requests can pick up one another's cache. Finally, a schema with a null target namespace throws a NullPointerException while the root element name is being worked out. Requests should leave the driver list unchanged, use only their own cache, and handle a null namespace without failing.

At present doGet calls DriverManager.registerDriver(new OracleDriver()) on every request, so each request adds another driver instance. It then assigns the result of CacheLoader.getCache(cache_id) to the public static cacheManager and reads it back for the rest of the request. Because that field is shared, two requests running at the same time can overwrite each other's value between the assignment and its use. I will register the driver once in init, before CacheLoader.loadCache, because loading the cache needs the driver. In doGet I will hold the cache in a local variable. The static field stays, and I will rewrite its comment to say doGet does not read it. Other code may still read it, and that needs a look.

The root-element lookup tests schemaTargetNS == null || equals(""). Inside that branch it then calls schemaTargetNS.equals(""), which throws a NullPointerException when the value is null. Writing "".equals(schemaTargetNS) fixes this. An empty namespace still gets the element from the "" schema node, and a null namespace now reaches the else branch and returns null instead of throwing.

The driver fix is the easiest one to test. A GetCapabilities test can count DriverManager.getDrivers() before and after one more request and assert that the two counts are equal. The race on the shared field is hard to reproduce reliably, so the local variable has to be correct by construction. A test for the null namespace would check that the method returns null rather than throwing.